KayakTabItemView hard-codes its tab text colors as raw negative integers in several places, though named constants for those same values already exist in the class. Readers can't tell what each number means, and the copies can drift apart. Every use should refer to the named selected and unselected colors, with no change in how the tabs look.

The class declares SELECTED_TEXT_COLOR as -14540254 and UNSELECTED_TEXT_COLOR as -1728053248. The selectedTextColor and unselectedTextColor fields are still initialised with those same literals. So is the branch that calls textView.setTextColor when the tab switches between its selected and unselected text sizes. I'm replacing each literal with the matching constant. The values stay identical, so rendering stays the same, and it becomes obvious which color is which.

I considered having the branch read the instance fields instead of the constants. That would let a caller's changes to selectedTextColor or unselectedTextColor take effect, but it is a change in behavior, not a cleanup. An existing comment notes that the branch deliberately uses the constant colors, so I keep that and only swap in the names. The text sizes are untouched. A check should confirm that a selected tab's text gets SELECTED_TEXT_COLOR and an unselected tab's gets UNSELECTED_TEXT_COLOR, at the same sizes as before.